In the campus news fragment, the local variable that holds each item's raw time string is spelled "timeStemp". This misspelling appears in two places: where news is loaded from the cached JSON array and where it is parsed from the network response. It makes the code harder to read and search. I want the variable correctly named "timestamp" in both places, with the displayed "yyyy-MM-dd HH:mm" time left exactly as it is now.

Right now `CampusNewsFragment` builds `campusNews` objects in two loops. One reads from `jsonArray`, which is the cached data. The other reads from `response`, the fresh page. Both loops pull element 2 of each inner array into a local called `timeStemp`. They then slice that string with `substring` calls at offsets 0–4, 4–6, 6–8, 8–10 and 10–12 to produce "yyyy-MM-dd HH:mm" for `setTime`. The only problem is the misspelled name. A reader searching for "timestamp" misses these lines, and the typo looks careless next to the comment that explains the format.

I'm renaming the local to `timestamp` in both loops and leaving the expression untouched, so behavior is identical. A shared helper for the formatting is an option the duplication invites, and parsing with a date formatter is another. Either one would widen a simple cleanup into a behavior change, and I'd rather keep this purely cosmetic. The variable is block-local in each loop, so nothing outside these lines refers to it. The slicing still assumes at least 12 characters. A shorter string would still throw from `substring`, exactly as it does today. No test is really needed beyond compiling. If one were written, it should confirm that a 12-plus-digit time string still renders as "yyyy-MM-dd HH:mm" for both the cached path and the network path.